The product detail presenter still uses the old API client, config and logging call styles. The other presenters have moved to the current ones: the API client under com.velvania.shopper.api, AppConfig2.INSTANCE for default parameters, a direct service lookup, and the short Logger calls. This one screen is now out of step and probably will not build against the current helpers. Bring it in line so the product detail request keeps working. The request parameters, log texts and what the user sees on success, empty, error and failure must not change.

Right now the presenter builds its request in a few steps. It clears any loading state on the view, then takes the default parameter map from AppConfig2.Companion and adds the three fetch flags. It gets the service through ApiClient.getService$default with a mask of 1, using the client imported from com.velvania.shopper.network.api. It logs through Logger.INSTANCE.debug and Logger.INSTANCE.recordCrash. None of that matches how the neighbouring presenters reach the same helpers. LoginPresenter already imports ApiClient from com.velvania.shopper.api and now reads its defaults from AppConfig2.INSTANCE. The favorites presenters are moving to ApiClient.INSTANCE.getService(null) and Logger.c.

The cause is simply that this file was left behind when the helpers' call shapes changed. The fix is to point the import at com.velvania.shopper.api.ApiClient and read defaults from AppConfig2.INSTANCE. The service lookup becomes ApiClient.INSTANCE.getService(null), where a null custom URL means the app's base URL. Logging goes through Logger.d for the debug lines and Logger.c for the crash-style lines. The old comment about the mask describes the synthetic default-argument call, so I'll rewrite it to say what the null argument means.

I could keep the mask-based getService$default form, or leave some alias for the old package in place. Either would keep two ways of doing the same thing alive, and the other presenters have already dropped them. Passing null explicitly is clearer to read and matches them, so I'll follow the same pattern here instead of inventing a local variant.

Behaviour has to stay exactly as it is. cancelLoading still runs before the request. The params still carry fetch_product_detail, fetch_installment_list and fetch_filters_for_detail set to true. A non-2xx response still skips body parsing and shows response.message(). A successful response with a false or missing success flag still logs the body's message and shows the API message, falling back to "Ürün çekilemedi". In onFailure, a null throwable message still becomes "product couldnt fetch" in the log and "Ürün çekilirken servis hata ile karşılaştı." for the user, and hideLoading is still called. The log strings themselves stay word for word. Only the logger entry points change.

Other presenters are being moved the same way, and the rest of the project probably still needs a pass for leftover references to the old package or to Logger.INSTANCE. A test should pin down several things. The params passed to getProductDetail contain the three flags. The service is obtained with a null custom URL. A success-false body leads to showError with the API message or the fallback text. A non-successful response leads to showMessage with response.message(). A failure with a null throwable message shows the Turkish fallback and calls hideLoading.